In the bouquet add-on screen, clearing the search box brings back every bouquet from the service provider. That includes bouquets that have no tenure for the month being shown. A cleared search should list only the bouquets offered for the selected month, the same as the search results.

Today filterBouquets handles empty text by copying allBouquets straight into filteredBouquets. It applies no selectedMonths check. Non-empty text does walk each bouquet's tenures and keeps a bouquet when its name matches and a tenure's periodinmonths equals selectedMonths. So once the user types something and then clears it, bouquets lacking the shown month show up. Going by the updated comment, the list the constructor builds also holds only bouquets with a selectedMonths tenure, so the cleared state differs from the initial list. I give the empty branch the same tenure loop without the name test. I keep the behaviour of adding a bouquet once per matching tenure so both branches stay consistent, and I note it in the comment.

Integer.parseInt on periodinmonths now runs on every bouquet in the empty case as well. A malformed value would throw there too, the same as in the search branch. A test should answer with one bouquet that lacks the 1-month tenure, type a query, clear it, and check that only the month's bouquets are listed, in order.